The main screen's setup code applies the custom font twice to some views: relay_OFF_1_TXT and vaziatDastgah_BTN each get it twice. The duplicate calls add clutter and suggest copy-paste slips. Each view should get the font exactly once, with the screen looking the same as before.

In MainActivity's setup, each text view and button gets setTypeface(myFont). Two of those calls appear a second time. relay_OFF_1_TXT is set again after relay_OFF_4_TXT. vaziatDastgah_BTN is set again after sharzhStatus. Applying the same typeface twice is harmless, so nothing on screen changes. It is noise, and it hides the real mistake a reader should check for: a view that was meant to be styled but got missed. The copies were probably pasted in by accident. I keep the first call for each view and drop the repeat, so the order of the other calls stays the same.

I also want to confirm that no other view lost its only setTypeface call because another line was written where it should have gone. The full relay ON/OFF set and the other labels still need a look for that. The same cleanup applies to sendSMSMessage in the other activities, where message is assigned twice with the same value. No test is really needed beyond checking that the screen still renders in the custom font.